ScreenCutoutSpace does not widen itself when it fully covers a display cutout along an axis, for example when the view spans wider than a punch-hole camera. Any real overlap between the view and a cutout, in either dimension, should trigger the adjustment. Otherwise content can end up drawn under the cutout.

Right now adjustWidthToCutout only matches a cutout when one of the view's vertical edges (left or right) falls inside the cutout's horizontal span, and one of its horizontal edges (top or bottom) falls inside its vertical span. That is an edge-containment test, not an overlap test. A view that runs from left of the cutout to right of it has neither edge inside, so it is skipped even though it clearly intersects. The same thing happens vertically. I'll replace both conditions with the standard inclusive interval overlap: cutout.left <= right and cutout.right >= left, and likewise for top and bottom. This covers partial overlap, full containment in either direction, and edges that only touch. The widen-only, first-match behaviour stays as it is.

A similar edge-containment check exists in another cutout-handling class, and I'm fixing it there with the same overlap form so the two stay consistent. Tests should cover a view that surrounds the cutout on an axis, a cutout that surrounds the view, partial overlap, edges that exactly touch (which still match because the test is inclusive), and a disjoint cutout that must not match.